After an APK download finishes and the install screen opens, the download helper keeps working in the background. It still polls the download's progress every second and keeps pushing updates into the dismissed progress dialog. Its completion receiver also stays registered. Each progress query also leaves a database cursor open. Once the download completes, all of this should stop and be released, so nothing leaks and nothing keeps running.

Right now getObservable starts Observable.interval at one-second intervals and throws away the subscription. Its only end condition is the takeUntil predicate, and in practice the poll never ends; the existing test has to call Schedulers.reset() in an @After just to stop it. The completion receiver in DownApkUtil never unregisters itself either, so the activity keeps a receiver after it finishes. The progress query also never closes its cursor, on either branch.

I'll keep the Subscription from the interval in a static field next to proDialog and downloadId. In the receiver's completion path, before dismissing the dialog, I'll unsubscribe it and call activity.unregisterReceiver(this). I could lean on tightening the takeUntil condition instead, but stopping it explicitly at the point where the download is known to be done is more direct, and it doesn't depend on what the status column reports. For the cursor, I'll close it after reading the two byte columns and also on the fall-through path that returns 0. A cursor that comes back null would still need a look. With the leak gone, the test can drop its @After and the Schedulers import. It should then assert that the application has no registered receivers after the install. It should also change the shadow request's bytes and settle, then check that the dialog text still shows the old 25%, which proves the poll has stopped.